The flash step is too cheap and travels too short a distance. Spamming it costs almost nothing, yet each hop barely covers ground. Each step should drain noticeably more spirit and carry the player one block further at every skill level. That makes it a deliberate, meaningful move.

Right now `FlashMessage` charges `FLASH_STEP_COST`, which is 10 spirit per step. The travel length is `4 + skillLevel * 2`, and the loop walks the player's look vector one unit per iteration until it reaches that count. It probably stops early on blocked positions, going by the feet `BlockPos` checks. At 10 spirit the ability is nearly free. Meanwhile a level-zero step covers only 4 units.

I'll raise the cost constant to 50 and the base distance from 4 to 5. I'll keep the per-level scaling of 2, so every skill level gains exactly one extra step. Changing only these two numbers keeps the change small and predictable. Reworking the formula or the pressure timer isn't needed; `SPIRIT_PRESSURE_TICKS` stays at 200. I still need to check whatever UI text, tooltips or config mention the old cost or range. I also need to check whether a player with between 10 and 49 spirit now gets refused cleanly. A test should confirm that one step deducts 50 and that a level-zero step can advance up to 5 units when unobstructed.